The runtime-permission request method in the Baidu location Cordova plugin is named with a misspelling, "requestPersimmions". The name is confusing and makes the code harder to search. The method should have a clear name that matches its companion check, needRequestRuntimePermission, with no change in behavior.

Today performAction calls needRequestRuntimePermission first. That method rebuilds the permissions list on each check, and only on API 23 or higher does it fill the list with what is still missing. If a request is needed, performAction calls requestPersimmions and returns true. requestPersimmions passes the list to cordova.requestPermissions with SDK_PERMISSION_REQUEST, and only when the SDK is 23 or higher and the list is not empty. The logic is sound and only the name is wrong. I'll rename the method to requestRuntimePermission so the pair reads as a check and a request. Leaving it as is, or adding an alias, would keep the typo around.

The method is public, so it can be reached from outside this class. I still need to search the project for other callers before renaming, although I expect the only caller is in performAction. The comment in needRequestRuntimePermission names the method, so it needs the same update. Nothing behavioral changes. A build, plus a check that a first call on API 23 or higher still triggers the permission prompt, is enough.